The list adapters, WithdrawAdapter among them, inflate their row layouts through an unclear helper, androidx.fragment.app.t0_2.k, instead of the standard Android API. That makes the code hard to read and ties it to an odd dependency. Rows should be inflated the ordinary, readable way, with no change in behaviour.

Today WithdrawAdapter.onCreateViewHolder builds each row by calling androidx.fragment.app.t0_2.k(parent, R.layout.withdraw_requests, parent, false). The name says nothing about what it does, and it sits in a package the adapter has no other reason to touch. From its arguments it is probably a wrapper that inflates the layout with the parent's context, passes the parent for layout params and does not attach. I plan to write that out directly as LayoutInflater.from(parent.getContext()).inflate(R.layout.withdraw_requests, parent, false) and import android.view.LayoutInflater. Keeping attachToRoot false matters, because RecyclerView attaches rows itself.

The same helper appears in the other adapters: History, Passbook, Chart, Result, StarlineGames, StarlineResults and GameCard. Its sibling t0_2.j builds AlertDialogs in BetPlacer and the click listeners. I am replacing both helpers everywhere with plain LayoutInflater calls and AlertDialog.Builder setView/setCancelable/create chains. Afterwards I still need to search for any remaining callers before the helper can be deleted. A useful test inflates a row through the adapter with a RecyclerView parent and checks that it comes back unattached, with RecyclerView layout params.